Both video effect implementations, CloudVideoEffect and VCloudVideoEffect, get texture calls and filter restoring wrong.

A texture call such as filterTexture or filterTextureToRGBA should work on the texture id and the width and height it is given. It should not use a texture or size left over from an earlier buffer frame. The RGBA result should have the size the caller asked for.

When the frame size changes, or the effect is initialised again, only the filters the user still has on should come back. A filter the user switched off should stay off. A restore left over from before unInit should not break the effect, throw on a background thread, or stop filters set after the next init from applying.

Both effects keep a GL core that picks up a pending filter chain at its next frame. In CloudVideoEffect that chain lives in the renderer's mNewFilter. In VCloudVideoEffect it lives in the videoFilter field of mFilter. When the frame size changes, or the effect is set up again, the filters the user chose have to be rebuilt into a new chain. That rebuild probably runs later, off the caller's thread. My reading is that it restores from stale state. Setting nature and then none can still bring nature back after the next resize. A restore queued before unInit can run against a torn-down effect. It can then throw on its thread or leave the pending slot in a state that swallows later settings. I still need to trace the exact path in each class, but both tests have to cover both implementations.

The texture paths have a related problem. filterTexture and filterTextureToRGBA probably use the texture or dimensions from the previous frame, not their own arguments. This matters most after a buffer frame at a different size. My fix has each texture call size the core from its own width and height and bind the texture id it was passed. The output buffer should also come from that size. I do not want to special-case the buffer-then-texture order, because the same stale state could show up from any earlier call.

For restoring, I want the rebuild to read the user's current choices at the time it runs, not a snapshot taken when it was scheduled. It should also do nothing if the effect has been uninitialised since it was queued. Cancelling the queued restore in unInit is another option. But the restore may already be running, so a check when it runs is needed either way. Edge cases follow from this. Filter type none must leave no pending chain. A restore that lands after unInit must not throw. After a fresh init, setting contrast must still leave a pending chain for the next frame.

The test support changes with this. The GL shadow that only recorded the glReadPixels target becomes RecordingGLShadow. It keeps recording target and also records the external texture bound, so the texture id a call actually used can be checked. The existing test that checks the returned array is the read-pixels buffer then refers to RecordingGLShadow.target.

The first test runs a buffer frame at 16x8 and filterTexture(5, 32, 24). It then calls filterTextureToRGBA(6, 32, 24) and checks two things: the result is 32*24*4 bytes, and RecordingGLShadow.externalTexture is 6. The second test sets nature, then none, sends a frame, waits, and checks that nothing is pending. It then sets brightness and sends a frame at a new size. It calls unInit before the restore can run, waits, inits again, sets contrast, and checks that a chain is pending. A small helper reads the pending chain by reflection for either class. The test ends by checking that threadErrors is empty, so a restore that throws after unInit fails the test.